Several Robolectric test classes each carry their own way of opening the home screen. They save the language, launch, and then wait for the container fragment or for the four left-menu entries, and they are not consistent about which of these they wait for. The tests should share one way to reach a fully loaded home screen so that tests are shorter and menu clicks never race the menu's loading.

In PlayerTest, the private home() saves "aka/home/1/" as the selected language, launches, casts to MainActivity and waits only until the container fragment has a view. The live-entry test then looks up left_menu_rv, waits for childCount == 4 on its own, and clicks the child at index 3. MainActivityTest has a near-identical home() with a language parameter. SearchActivityTest, OtherMenuActivityTest, ExitTest and SideMenuTest repeat the same setup inline, and some of them skip the menu wait entirely. The setup belongs in AppHost, which all of these classes extend. Its home(language) should wait for both the fragment view and four menu children, because every caller either needs both or is only safe with both.

With that in place, PlayerTest drops its private home() and the RuntimeEnvironment import, which the helper now covers. The live test can click menu child 3 directly, since the helper already waited for the menu. Because the HLS card test also calls home(), it now waits for the menu too. That is harmless but worth confirming. The test should still check the /hls/live.m3u8 request and the media item.